The wash order screen has small bits of untidy Kotlin that make it harder to read and keep up. A click listener on the date field sits inside a needless `let` wrapper. The builder that collects the chosen items has an unclear name, `pdSB`. A value read from an intent result is declared mutable even though it never changes. I want this tidied up with no change in behaviour: the same order data, the same validation order and the same date picker.

Right now `wash_txt_chooses_date.let { it.setOnClickListener { showDatePicker() } }` does nothing that a direct `setOnClickListener` call on the view would not do. The `let` only adds nesting, and it adds a second `it` that a reader has to keep apart from any lambda parameter. In the save path, a `StringBuilder` named `pdSB` collects the text of each checked box (carpet, curtain, other) with a comma after each one. Its content ends up in `OrderEntity.stuffs`, so naming the builder `stuffs` makes the link clear. In the activity-result handler, `id` comes from `getLongExtra("contact_id", -1L)` and is only passed to `contactDao.contactWithId`, so it should be `val`.

I'm only renaming, removing the `let` and changing `var` to `val`. I'm not touching the logic. The trailing comma stays, so two checked boxes still give "A,B," and none checked still gives an empty string. The date check still runs after the invoice checks, and a missing extra still gives -1L. I'm deliberately not swapping the builder for a `joinToString`, because that would drop the trailing comma and change the stored data.

The same kind of cleanup fits elsewhere. `CleanActivity` passes `StringBuilder().toString()` where a plain `""` reads better. `ProfileActivity` has `var dialog` declarations that should be `val`. Nothing here needs a new test. Existing behaviour around the stored `stuffs` string (including its trailing comma) and the -1L default is what any check should confirm stays the same.